The environment view manager still exposes a stringly-typed API. The what's-new view model for an installed tool takes a plain String as its channel identifier, even though the rest of the tooling already has a dedicated channel id type. The tools list view model is fetched through a getter-style function rather than a property. The manager's API should take the typed channel id and expose the tools list as a read-only property, in line with the interface it implements.

EnvironmentViewManagerImpl overrides getWhatsNewInInstalledToolViewModel with a channelId: String parameter. It also overrides getToolsListViewModel() to return toolListStateFlow, the one StateFlow that every caller shares per connection. The interface it implements, EnvironmentViewManager, is probably changing alongside it: to take ChannelId, and to declare toolsListViewModel as a val. The override has to match, or it won't compile. The tools list view model already works in terms of ChannelId, so passing a raw String through this layer invites mix-ups and conversions at the boundary.

I'll import com.jetbrains.toolbox.tools.model.ChannelId and change the parameter type. For the tools list I'll use a val with a custom getter that returns toolListStateFlow. Turning it into a stored property would also work, but the getter keeps the existing backing field and its "same StateFlow every call" guarantee unchanged. Callers still need a look: anything calling getToolsListViewModel() or passing String channel ids has to be updated. A test should confirm that repeated reads of toolsListViewModel return the identical StateFlow instance.